Several test classes each carry their own private copy of a touch-drag helper that fakes a pull-to-refresh gesture on a list. The copies drift apart in their event sequences and imports. UserDetailTest should rely on the shared gesture support in the common test base instead of its own copy.

UserDetailTest has a private static pullDown(ListView) that builds a down/move/up sequence at heights 20, 200 and 400 with MotionEvent.obtain and dispatches it to the list's parent view. The base AppTestCase already offers a pull-down that goes through drag(list, 0, 20, 400). That helper is being reworked so it first selects the top row and waits for idle, then hands off to a public swipe, which sends two move events (the midpoint, then the target) before the up event. The private copy shadows this shared path, so the test would quietly keep the older, cruder gesture.

I'll delete the private helper so the existing pullDown call sites resolve to the base class. I'll also drop the SystemClock and MotionEvent imports, which nothing else here probably uses. The base version scrolls to the top first, which should only make the refresh more reliable. The existing reload assertions, such as the single "修得很好" review from "小陈", should still hold and are enough to check the switch.